The session's maximum and minimum BPM are wrong. They come from 1000 divided by the step duration in milliseconds, which gives roughly steps per second rather than beats per minute, and it ignores how many beats the step held. Users see meaningless max/min BPM values. They should reflect real beats per minute.

In the update method of SportsManager, each step adds the beat count i and the duration l (in ms) to sportLog, plus calorie from computeCalorie. Then it sets maxBpm and minBpm from (int)(1000 / l). That is off in two ways. It uses 1000 where a per-minute rate needs 60000. It also drops i entirely, so a step holding several beats reports the same rate as a single beat. The correct rate is i beats over l milliseconds, scaled to a minute: 60000 * i / l.

I write it as 60000L * i / l so the multiplication happens in long arithmetic. I also multiply before dividing, so integer division does not truncate early, and the long arithmetic keeps the product from overflowing an int. The cast to int stays for the BPM fields. A zero l would still divide by zero, just as the old expression did. I should check whether callers can pass it, and how minBpm is initialised so the first min is meaningful. A test should pin down that 2 beats over 1000 ms yields 120 and that max and min track across steps.